The JSON parsing loop in NovelsActivity stores several fields in local variables that are never read: id, moral, cover, type, isLocked and isSelected. These unused locals clutter the code and trigger lint warnings. They should go, and parsing behaviour must stay exactly the same, including failure on missing keys.

Today each entry of jsonArray is read into a StoryItem. title, heading, author, intro, story and icon are assigned to the novel. The author value comes from the "arthur" key. id, moral, cover, type, isLocked and isSelected are pulled into locals that nothing uses. I could simply delete those reads. But getInt, getString and getBoolean throw when a key is absent or has the wrong type, so the reads also act as a check on each entry's shape. Dropping them would quietly accept malformed entries that are rejected today. So I keep the calls and discard their results. That removes the dead variables and leaves the exception behaviour unchanged. Switching to opt* accessors would change semantics too, so I avoid that.

Nothing else in this loop changes: novels are still appended to storiesList in the same order. The same kind of dead-variable cleanup has already been done elsewhere, for example for the unused counter in SavedQuotes. A test should feed an entry missing "cover", or with a non-boolean "isLocked", and expect the same exception as before. It should also confirm that a well-formed entry produces an identical StoryItem.